Several click-guard helpers with different names do the same job of blocking rapid repeat taps: debounced, delayed and "safe" click listeners. Screens should use one shared throttled-click helper so repeat-tap behaviour is the same everywhere and the code is easier to follow.

In the onboarding root fragment, the close button is wired through `setOnDebouncedClickListener`. Other screens use `setDelayedClick` or `setOnSafeClickListener` for the same purpose. I am moving every call site to the single throttled listener, here and in the help, login, intro, user-login and update-app screens. Then the old helpers can probably be deleted, but I still need to check for remaining callers first. The callback passed in stays `onCloseClicked()`, so only the guard changes. A test should pin down that several quick taps on close call `onCloseClicked` once, and that a later tap still works.

While I'm in the file, `handleAction` receives an `OnboardingAction?` from the LiveData observer. Its `when` over the action has branches for the concrete actions but none for null. I'm adding an explicit `null -> Unit` so a null emission does nothing and the `when` covers every case. I'm not changing the observer's type, because LiveData can deliver null. A test should confirm that posting null triggers no navigation or tracking.